In the general web screen, any key press rewinds the page's history whenever it has somewhere to go back to. Pressing a volume key, for example, navigates back. Only the back key should step back through web history. Separately, when the loaded page reports no title, the screen should fall back to the title supplied with the screen's data instead of keeping a blank header.

Right now `onKeyDown` calls `mWeb.goBack()` whenever `mWeb.canGoBack()` is true, whatever `keyCode` arrives. So volume keys and other keys quietly navigate the page back. I check `keyCode == KeyEvent.KEYCODE_BACK` alongside `canGoBack()`. Every other key then falls through to the existing handling after that block. For the title, the load-finish listener returns early whenever the page title is empty. That makes the fallback `TextUtils.isEmpty(title) ? bean.getTitle() : title` unreachable for an empty title. Rather than drop the guard, I narrow it to skip only when both the page title and `bean.getTitle()` are empty. That way we never set a blank title.

The test should build real history: the initial URL plus a next entry, so `canGoBack` holds. Then it checks that a volume-up key press leaves the go-back count at zero and a back press makes it one. The activity must also stay unfinished afterwards, while the base back button still finishes it.